The on-screen joystick's direction listener calls the activity's key-sending method by an old name. The activity's key-injection entry point has been renamed as part of wider gamepad key-handling work. The joystick must keep driving the D-pad: pushing right, left, up or down should still send a press and a release of the matching D-pad key. The project also has to keep compiling.

Right now the JoystickDirectionListener switches on the joystick direction. Direction 1 maps to DPAD_RIGHT, 5 to LEFT, 3 to UP and 7 to DOWN. For each, it calls activity.sendKeyEvent twice, first with 0 and then with 1, which is probably key-down followed by key-up. Anything else falls to the default branch. The activity's method is now called sendKey, so every call site has to follow or the build breaks. Other callers elsewhere in the project probably need the same rename, and I still need to find them.

The smallest correct fix is to rename the calls and keep the arguments exactly as they are: the same 0/1 action pair and the same keycodes in every case. I won't add a compatibility alias on the activity. Keeping two entry points would let key injection drift apart. The D-pad keycodes map to XInput bits 0x1, 0x2, 0x4 and 0x8 in the new key mapping, so the joystick should end up behaving like a physical D-pad. A test should check that each of the four directions produces a down then an up of the right DPAD keycode. It should also check that any other direction value sends nothing.